Each request to the bill link page borrows a database connection and never gives it back. Under steady traffic the pool probably runs dry and billing stops answering. The SQL blocks of a link also leave their statement and result set open when a query fails. When the generated page cannot be written to disk, the error is only printed, and the request is still forwarded to a page that may be missing or stale. The connection and every statement and file stream should be released on every path, including errors. A failed page write should reach the caller as an error.

The executor takes a connection from Setup.getDBConnection(true) near the top of the request handler. It then runs a sequence of steps on it: it loads the BillLinkDoc, loads the BillLink, builds each block into a StringBuffer, writes the result as a JSP under the webroot's public/billlink directory and forwards to it. Nothing ever closes that connection. That is true on the success path and on each early return through sendError: linkDoc not found, link not found, webroot missing, DAO failure. It is also true when a block method throws. So every call leaks one connection.

I will put everything after getting the connection inside a single try, with a finally that calls ServerUtils.closeConnection(con). The other option is to close the connection before each return. There are five exits, plus any exception thrown from the block builders or from forward, so that approach is fragile. A finally covers all of them at once. The forward stays inside the try, so the connection is released only after the JSP has been dispatched. That matters if request attributes set by the SQL and Java blocks are read lazily during rendering. I should check that the DAOs' close() methods do not already close the shared connection. They probably only release their own statements, but if one did, the finally would close it a second time. I also need to confirm that closeConnection tolerates a connection that is already closed or null.

The file write has the same problem on a small scale. The FileOutputStream is closed by hand after write and flush, so an IOException in write leaks the handle. Try-with-resources fixes that. Its surrounding catch currently only prints the stack trace and carries on. The request is then forwarded to a JSP that may not exist, or may be an outdated copy from before the link was edited. The second case is worse, because the user silently sees old content. Calling sendError(ex, response) and returning makes the failure visible, and it matches how the DAO failures above are already reported.

doSqlBlock opens a PreparedStatement and ResultSet and closes them only after the loop. Any SQLException during iteration skips those closes, and the outer catch just prints. I will move both into a try-with-resources header so they close before the catch runs. The rest stays as it is: the row mapping by column name and the request attribute under the block's key. The block still swallows its exception with printStackTrace. I am not changing that here, but it deserves a later look.

The leaks follow a pattern across the module, so related classes need the same treatment. The DAO and manager calls elsewhere in the bill module should use try-with-resources, and errors that are currently swallowed should be rethrown as BGException so that callers see the real reason. I am keeping this class limited to resource handling and the one error path.

A test should issue repeated bill link requests, more than the pool size, and check that they keep succeeding. Then it should do the same with a bad link code that hits the "linkDoc" not found branch, and with a link id that does not exist. An SQL block with a broken query should not leave open statements behind. If the JSP target cannot be written, the test should check that the response is an error and not a forward.